WsClient uses terse parameter names in its WebSocket message handler and listener setter: `s` for the incoming text and `l` for the listener. They read poorly and `l` is easily confused with `1`. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In WsClient, `onMessage(WebSocket, String s)` uses the `s` parameter four times: it passes it to `super.onMessage`, logs it as raw data, parses it with gson into a `WsNotification`, and includes it in the warning on `JsonSyntaxException`. `setMessageListener(MessageListener l)` simply stores `l` into `messageListener`. I am renaming `s` to `text` and `l` to `listener`, and every use has to follow. Renaming a parameter does not change the method signature, so callers and the override of OkHttp's `WebSocketListener.onMessage` are unaffected. I am not restructuring the methods or the log messages, because the point is readability, not behaviour.

The same cleanup fits the service that uses this client. There, `chan` becomes `channel`, the `ws` parameter of the anonymous listener becomes `notification`, and the literal priority and category values become the named NotificationCompat/Notification constants. No test needs to change. The existing parsing and listener-delivery behaviour should be unchanged, and a compile check should confirm that no reference to the old names is left.